The virtual-background screen's tests leave two behaviours unchecked. The first is what happens after the user backs out of the photo picker, or picks an image that the media store returns without a file path. In both cases the photo already on screen should stay, both the background image and the card preview. The second is the card's drag gesture: a quick swipe should keep the image gliding in the swipe direction after the finger lifts, with no vertical drift. Both need coverage so a regression shows up in a test, not on a device.

The VirtualBgActivity test class already drives the pick flow. It starts with a photo, then checks zooming and dragging on the card by firing synthetic MotionEvents and reading ZoomImageView.getImageBounds. It never checks a cancelled pick, or a pick where the media store's cursor has no path column. The shared base is gaining a way to simulate both. It has a pathless switch that makes the Media provider return a cursor with only an "_id" column, and a cancelThenPickWithoutPath helper that cancels one pick and then returns a pick for a different media row. EarActivityTest uses the same helper, so I reuse it here rather than build a second simulation in this class.

For the new test I start with a photo and remember the card's current Drawable. I run the helper on ivPhone, then assert that b.modelOf on the iv view still equals photo's path. I also assert, by identity with assertSame, that ivCard holds the same Drawable object. Equality would not be enough, because a reload of the same bitmap would hide the bug I am guarding against.

The drag test gets a fling phase after the existing zoom-and-move checks. I send a down event and two moves 10 px apart at 10 ms intervals, then an up event at the same point as the last move. I take the bounds at release, idle 600 ms, and take them again. The left edge must then be strictly smaller, since momentum carried it further left. The top must match within 0.5, because the swipe was purely horizontal. I leave the exact fling distance unasserted, since it depends on the velocity and decay details.